When the registration screen is recreated, for example after rotation or process death, only the region and account come back. The promotion value and the email sign-up choice reset to 0 and false, so the user silently loses them. Both should survive recreation.

Right now onSaveInstanceState writes only "regionInfo" and "userAccount" from registerForm. In onCreate, a saved bundle takes priority over the launch extras, and the same keys are read from whichever bundle is present. So after a restore, "promotion_check" reads 0 and "EMAIL_SIGN_CHECK" reads false, even when the launch intent carried real values. The comments in both methods already admit this gap. The simplest fix is to also store registerForm.count under "promotion_check" with putInt, and registerForm.enabled under "EMAIL_SIGN_CHECK" with putBoolean. Because I reuse the extras' key names, the restore path in onCreate needs no change. I could instead merge the intent extras into the saved state on restore, but that would bring back the original launch values rather than the form's current ones.

I also need to update both comments so they list all four saved values. I should confirm that count and enabled are the fields onCreate fills from those keys, and that their types match getInt and getBoolean. A test should recreate the activity after launching it with a non-zero promotion value and the email flag set to true, then assert that both still hold.